The centring layout that shrinks its reported size by twice the X and Y offsets is written against short, unclear member names (P, a, b, w1, v1) instead of the ordinary Compose measuring and layout API. It is hard to read, review or maintain. I want it expressed in the standard, readable API, with exactly the same measuring, size trimming and placement behaviour.

Today measure in OffsetCenterLayout calls measurable.P(constraints), reads the child's size through placeable.a and placeable.b, converts the doubled offsets with updateOffset.w1(...).toInt(), and builds the result with updateOffset.v1(...), passing a PlacementOffsetBlock positionally. From how they are used, these most likely correspond to measure, width, height, dp-to-pixel conversion and layout, but the names say nothing. I am rewriting the body to use those directly: measurable.measure, placeable.width and height, the doubled offset as dp converted with toPx inside with(updateOffset), and updateOffset.layout with placementBlock named explicitly. That needs the dp import. I am not reworking the logic itself, so a child is still measured with the incoming constraints and can exceed the reported size, and fractions are still truncated by toInt.

The placement block and related drawing code probably need the same treatment, so those files need a look as well. A test should pin the size arithmetic: a child 100 wide with a converted doubled offset of 8 reports 92, and a density that produces a fractional pixel value truncates instead of rounding. It should also check that the placement block still receives the original, undoubled offsets.